The retry dialog's click handler calls unclear helpers, x2.g.e and x2.g.h, for its null and uninitialized-property checks. Nobody can tell what they do. The handler should use the standard Kotlin runtime checks so its intent is obvious and it stays consistent with the other handlers in the package.

Today onClick checks that the captured MainActivity is non-null with x2.g.e(mainActivity, "this$0"). It dismisses the dialog and reads mainActivity.webView. If that field is null, it calls x2.g.h("webView"); otherwise it reloads startUrl. From the argument shapes, those two calls are probably the parameter null-check and the lateinit "property not initialized" throw, but the names say nothing. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding the import. The same substitution is going into MainTask, VirtualControllerToggle and the other new classes, so one handler won't be left on the old helpers.

Behaviour should stay the same. A null webView should still throw before loadUrl runs, and the webView = null line after the throw remains unreachable. Once every caller is moved, I still need to look at whether anything else references x2.g. A test should check that clicking retry with an initialized webView dismisses the dialog and loads startUrl. With webView unset, it should throw UninitializedPropertyAccessException naming "webView".